The guide overlay view does not build against newer Android SDKs. Its offscreen layer call uses individual Canvas save flags, and newer SDKs deprecate or remove most of these. The overlay should compile on current SDKs and still cut out the highlighted area, drawing the same as before.

In onDraw, GuideView calls canvas.saveLayer over the whole view (0, 0, mWidth, mHeight). It passes a null paint and ORs together MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. The layer exists so the SRC_OUT compositing affects only this view's pixels. Newer SDKs deprecate most of those constants, and some are no longer public, so the file fails to compile once the target or compile SDK is raised. Those flags together amount to saving everything, and ALL_SAVE_FLAG is the one that stays supported. I use it in the same call and keep the bounds and the null paint. I don't switch to the newer saveLayer overload without flags, because it only exists on API 21 and up, and I am not sure what the min SDK is.

Other views in the project probably use the same flag combination and need the same fix. The build configuration that raises the SDK needs a look too. A visual or screenshot test should confirm that the translucent overlay still has a transparent cutout where dstBitmap is drawn, and that nothing outside the view gets erased.